In the recordings list, renaming one recording can also affect a different recording whose file name contains the renamed file's name. For example, "深夜话.mp3" contains "夜话.mp3". Only the chosen recording should be renamed. Every other recording should keep its name, so users don't lose track of their files.

I still need to look at the rename path behind the File_Edit menu item in the record tab. The symptom points to matching by containment, not by exact name. That could be a contains or indexOf check, or a String.replace on the name or path. Either way, "深夜话.mp3" is caught when "夜话.mp3" is edited. The fix should identify the file by its exact name in gFileFolderAudio and rename only that file. Patching the string replacement to be "smarter" is the wrong approach, because a replace on a full path can still hit the folder part or another occurrence.

The test puts both names in the audio folder as copies of tone.mp3. It opens the edit dialog on the first row, which I expect to be "夜话.mp3". It types "夜谈.mp3" into radioname_id, confirms, and then checks the list. The list must read exactly "夜谈.mp3" then "深夜话.mp3". This pins down both things: the target has its new name, and the file that holds the old name as a suffix is untouched.